The collage screen tests check that the chosen photos load into layers, but nothing checks that editing actually changes what is drawn. Swapping two photos and picking a different background template are core edits, and so is undoing them. A regression there would pass the suite unnoticed. I want tests proving that a swap changes the rendered collage and undo restores it exactly, and that a new background changes the render while undo brings the first back.

The existing CollageMainTest has helpers like pick, open, render and same. It asserts that each layer's path matches app.getPrintOrder(i).path and that each has a positive width. That covers loading, not rendering after an edit. I want two render-level tests. The first picks three photos and opens the collage. It snapshots a bitmap, calls view.swap(0, 1, false), and then advances the main looper with shadowOf(...).idleFor for a second, since the swap probably animates and rendering too early would catch a half-finished state. It checks the render differs, clicks ibtnUndo, idles again, and expects same() to report a match with the original. Comparing whole bitmaps through same() catches any leftover from the swap.

The second test picks two photos and finds hlvTemplateCatelog as a generic AdapterView. The test fixtures probably provide exactly two templates, so I assert a count of 2 first; that makes the setup assumption fail loudly instead of silently. Then I performItemClick on position 1. A background change might affect the canvas size, so I assert the dimensions stay equal before comparing pixels. I sample pixel (5, 5), a corner likely to show background rather than a photo, and require that it changed and that undo restores it. I need an import for AdapterView. I should also confirm assertFalse and assertNotEquals are statically imported in this class.